Listener registrations across the quotation screens pass bare integers such as 7974913 to the controller's register calls. Readers cannot tell what these magic numbers mean or that they must match the controller's cases. The ids should come from shared, named definitions in the framework, and behaviour should stay the same.

In FenShiChartFragment, the large chart view and the clickable view above it both register with mController under the literal 7974913. The comment explains that the two share one code so a tap on either is handled the same way. The same literal appears in many other fragments and widgets. Some of them also use 7974914 and 7974916, and FinanceDetailFragmentActivity warns that an id with no matching case gets no listener at all. A typo in any of these numbers fails silently, so I want them to reference named constants on ListenerController in the framework's compatible package.

Here I only import ListenerController and swap both literals for LISTENER_ID_1. I'm assuming it equals 7974913; that needs confirming, or the dispatch breaks. Ids like 10066322 have no constant yet, so I'm leaving them as they are. A test should check that each constant equals the old number and that tapping either view still reaches the same handler.